The original event bus in `com.tencent.component.utils.eventoriginal` is hard to use correctly. Its types, methods and fields have single-letter names (`a`, `g`, `e`, `event.a`, `event.c`). Calls like `a.a.a(this, "database", 10)` give no hint whether they subscribe or publish, and nothing says which field holds the event code or which holds the payload.

This makes bugs easy in `DataBaseManagerService`, `NewPhotoBroadCast` and `LoginActivity`, where codes and payload types must match between sender and receiver. Please give the bus API clear names for listener, register, post, event name, code and payload, and update every caller. Event behaviour must not change.

`DataBaseManagerService` implements the listener interface `g`. In `bindEvent` it calls `a.a.a(this, "photo", 16384)` and similar to subscribe to five source/code pairs. `onNotify` then switches on `event.a`, and for code 10 casts `event.c` to a `List<String>` of URIs.

The same overloaded `a.a.a` is also used to publish. `NewPhotoBroadCast` and `LoginActivity` call it with `new e("database")` or `new e("app")`, a code, a rank and a payload. Subscribe and post look almost identical, which is the real hazard. Judging by the existing test, `Event` already exposes `what` and `params` next to `a` and `c`, because it asserts that both pairs are equal.

Renaming the API itself is better than wrapping it in a readable facade. A facade would leave the cryptic entry points in place, and new code would keep reaching for them. So I am giving the types and members meaningful names:
- `EventBus.instance` with separate `register` and `post` methods
- `EventListener` for the listener interface
- `NamedEvent` for the event source

Switching the service to `event.what` and `event.params` lets the duplicate `a`/`c` accessors go away, which probably means removing them from `Event`. The comments in `bindEvent` and the code-10 branch keep documenting the codes, now in terms of `params`.

One thing to check is the existing `eventoriginal.bus.EventBus` class with the same simple name. The test already refers to it by its fully qualified name, and any other file importing both will need the same treatment. Every implementer of `g` and every caller of `a.a.a` must move over, including files I have not opened yet.

The test should pin down the behaviour that matters. A listener registered for "database" with codes 5 and 10 must receive a code-10 post carrying the exact intent as `params` and rank `CORE`. It must ignore a code-7 post from the other bus and the "backup" event from `EventCenter`. The `EventCenter` subscriber must still get its single event. The test no longer needs to assert the old `a` and `c` fields.